The banner layout listener's onGlobalLayout is hard to read. It has a leftover null-parameter assertion on the banner state, written as though it were a lambda receiver. It also uses the throwaway local names bannerView2 and bannerView3 for the ad view, which hide that one is the view being asked to load and the other is the view getting the listener. The code should be cleaned up so its intent is clear, with no change in behavior.

Today onGlobalLayout copies `state` into bannerState and then calls Intrinsics.checkNotNullParameter(bannerState, "this$0"). That check treats a plain field as a captured outer instance. bannerState is read right after, at the `loaded` check, so a null state would still throw a NullPointerException there. Removing the call drops only the named-parameter message. The `loaded` flag is what makes the request happen once. Later the method casts bannerState.adView to AdView twice, first to call loadAd and then to call setAdListener. The two locals carry the numbered names bannerView2 and bannerView3, which say nothing about their purpose.

I'll delete the assertion and rename the locals requestedView and listenedView. I'm deliberately not merging the two reads into one, and not moving setAdListener ahead of loadAd, even though the code seems to invite both. Either would change behavior, and the existing comment says the current order depends on callbacks arriving asynchronously. That ordering question needs separate scrutiny. The throwUninitializedPropertyAccessException("googleBannerAdView") branches stay exactly as they are. The useful check afterward is that a banner still loads once per state, shows its containers through BannerAdListener, and that a missing adView still raises the same exception message.